The post screen shows topics from topic.pagination, but a TopicEntity starts out with no topics object and no list. The screen has nothing to show until the reply arrives and can fail on the missing data. Also, user_num is numeric in the reply but is held as text. A fresh entity should give an empty topic list, and user_num should come back as a number.

TopicEntity and its nested beans use public fields that the JSON parser fills in. A new TopicEntity has topics set to null, and TopicsBean.list is null as well. Any screen that reads getTopics().getList() before the reply arrives, or when the reply leaves those fields out, probably runs into a null. I'll start topics as a new TopicsBean and list as an empty ArrayList, so the post screen can show an empty list until the topics come in. I'll also make the fields private to match the other entities that are changing in the same way. Callers then have to use the getters, so any direct field access elsewhere still needs a look.

user_num comes back as a count, so I'm changing it from String to int and getUser_num() to return int. Callers that treat it as a string, such as setText, need updating. A test should check that a new TopicEntity returns an empty list that is not null, and that parsing a reply fills user_num as an int.